When a recording fails to start, or a raw backup stream cannot be opened, stopping or post-processing crashes or ends with "exception". As a result, the processed WAV is never written. Stop should work after a failed start, and processing should still produce the processed recording when a raw backup stream is missing.

Today the stop path calls recorder.stop() on any non-null recorder. AudioRecord.stop() throws if the recorder never reached STATE_INITIALIZED, and a failed start leaves it in exactly that state. So stopping after a bad start blows up before release() runs and before recorder is nulled. In the background processing, the finally block closes NOTFilteredInputBackup and FilteredOutputbackup without checking them. If either stream could not be opened, it is probably null, and that close throws, which ends processing with "exception" before the processed-recording step after the finally block is reached.

The fix keeps the structure as it is. I only call stop() when getState() reports STATE_INITIALIZED, while release() still runs either way. I also null-check each backup stream before closing it. I prefer this to wrapping everything in another try/catch because the intent stays explicit and a real error is not swallowed. Tests should check that stop after a failed initialisation releases cleanly, and that a null raw stream still yields the processed WAV.